The scan radar view still refers to types and resources by names that the rest of the project no longer uses. Dialogs and preferences have moved to the generated styleable resources and to the renamed per-access-point options type, but this view still uses the old theme styleable holder, the old channel mapping helper, the old options type, and a sparse-array class with an unclear name and one-letter methods. It probably no longer builds, and it is hard to read. The view should use the current names and keep its existing drawing and blob-tracking behaviour.

Today ScanRadarView keeps its per-network blobs in a field typed android.support.v4.d.f<Blob>. It calls b() for the count, c(i) for the value at an index, a(key) for a lookup and b(key, value) for an insert. Those names say nothing. The calls line up with LongSparseArray's size(), valueAt(i), get(key) and put(key, value), and the key is uniqueIdLive, a long. So I'll type the field and its construction as android.support.v4.util.LongSparseArray<Blob> and use those method names. The stale-marking loop in resetKnownItems and the seed-check loop in onDraw both walk indices from the end down to zero. They only change flags and never remove entries, so index order doesn't matter to them. get() returns null for a missing key, which is what the blob-creation branch already expects alongside its FLAG_STALE check.

The constructor reads attributes through ThemeResources.ThemeStyleables.WifiTheme. RegexPreference is moving to R.styleable.RegexPreference, and this view should follow the same pattern with R.styleable.WifiTheme. The attributes are still read by raw index: 8 and 9 for the text colours, 6 for blob alpha. Those indices only stay correct if the generated WifiTheme array keeps the attribute order the old holder had. That still needs a look against the attrs declaration before I trust it.

The channel helper is renamed from ChannelMapping to ChannelTable. create becomes forBand, channelToLine becomes indexOfChannel, lineToChannel becomes channelOfIndex, and getExtraChannelCount becomes size. The field type changes with it. The risk is meaning, not spelling. size() has to return the number of extra lines added past mMaxChannel - mMinChannel + 1, because usedChannelCount is built from it, and onMeasure shrinks vert_step by a factor of 0.8 when it is non-zero. indexOfChannel has to keep the 1-based line numbering that the loop relies on. A result of zero or below, or above usedChannelCount, is skipped. channelOfIndex must stay its inverse for the label pass. I'm using the renamed helper as-is rather than wrapping the old names, so this file stays consistent with whatever else calls it.

AdvancedOptions.AdvancedOption becomes AdvancedOptions.ApOptions, the same rename DlgAdvOptions and DlgAdvIcon are taking. Here it is only the type of adv_item. The displayName read and the empty-text check stay as they are.

One edge case deserves care. onDraw assumes mChannelMappings is non-null, as its comment says setSettings must run before the first draw, but onMeasure guards against null. I keep both as they are. Another is that stale blobs are replaced but keep their colour index. That logic doesn't change; only the container calls around it do. I also need to check whether ScanRadarView or its callers use any other old names, such as the settings type's channelMappingConfig field.

Tests should pin down a few things. Each channel inside min..max and each extra channel maps to a line and back through indexOfChannel and channelOfIndex. size() equals the number of extra lines for each band config. Blobs keyed by uniqueIdLive are found again across draws, get rebuilt after resetKnownItems, and keep their colour. The theme attribute indices still produce the expected text, shadow and alpha colours.